The helper that paints a coloured, shaped fill behind a modifier chain is reachable under more than one name across the UI code. Some screens call it through `BackgroundModifiers`, and others call it through an unclear short name such as `d68.k`. Readers and maintainers cannot easily tell that these are the same operation, and searching for every background fill misses call sites. Every call site should reach the background helper under `Backgrounds.background`, the one name callers now use. Rendering must stay exactly the same: same modifier order, colours and shapes.

Right now the settings screens build their background fills through `BackgroundModifiers.background`. The settings card is one case: it clips to a 16-unit rounded shape, fills the width, and is padded by 12. Selected list rows are another, taking `selectedBackground`. The screen and list roots are the third, both filled with the theme's `colors.surface`. Each call passes a modifier, a colour and a shape, usually `PlainShapes.rectangle`. The subscription page and the thread timeline use the same holder. The conversation header chip and some content lambdas call the same kind of operation as `d68.k`, which says nothing about what it does.

The need is consistency. One operation sits under several names, so a search for background fills is incomplete, and a reader of `d68.k` has to look it up. I'm standardising on `Backgrounds.background` and pointing every caller at it. I'm not keeping `BackgroundModifiers` as an alias that forwards to the new name. An alias leaves two names in circulation, which is the very problem I'm fixing. Once no caller references the old holder, it can go. I still need to confirm nothing else in the project refers to it before removing it. While I'm in these files, I'm renaming the opaque `mh4.b` icon calls to `IconComposables.painterIcon` for the same reason.

This is purely a rename of the receiver. Argument order and values stay identical, as does nesting inside `PaddingHelper` and `ScrollModifiers.verticalScroll`, and around `InsetModifiers.applyInsets`. Modifier order matters in layout, so I must not reorder anything. A background placed before padding paints a different area than one placed after it. The selected-row branch keeps its odd `rowBase.then(rowBase)` fallback for unselected rows, and I'm leaving that behaviour untouched. Other files that still use the old names need the same edit, so I'll search the whole project.

For verification, compiling is the main guard, because a leftover reference to the old holder fails to build. A screenshot test of the settings card, a selected row and the subscription dots should show pixel-identical output before and after.